The window-styling code for the full-screen dialog passes bare integers to the window APIs: -1 for the layout size, 2 to clear a flag, -2147417856 to add flags, and 48 or 16 for the soft-input mode. Its doc comment repeats them as "flag 2" and "MATCH_PARENT (-1)". A reader cannot tell which flags are set or cleared without looking up Android's bit values. That makes the code hard to review and easy to break when edited. The code should show which window flags and modes it uses, and its runtime behaviour should stay exactly the same.

Today fullScreenDialogWindow$lambda$2 enables edge-to-edge, calls setLayout(-1, -1), sets the background from backgroundColor, and calls clearFlags(2). It then turns window animations off, calls addFlags(-2147417856), zeroes the fit-inset types and sides on API 30 and up, and sets the soft-input mode to 48 on API 31 and up, otherwise 16. Every one of these numbers is a WindowManager.LayoutParams constant written as a bare integer. -1 is MATCH_PARENT, 2 is FLAG_DIM_BEHIND, 48 is SOFT_INPUT_ADJUST_NOTHING and 16 is SOFT_INPUT_ADJUST_RESIZE. The flag word -2147417856 is 0x80010100, which breaks down into FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_LAYOUT_INSET_DECOR (0x00010000) and FLAG_LAYOUT_IN_SCREEN (0x00000100).

I'll replace each literal with its named constant and write the three flags as an OR expression. I could also add a comment per number, but that still leaves the literal to drift from the comment. The constants are compile-time ints, so the compiled values stay the same. I'll also update the doc comment to name MATCH_PARENT and FLAG_DIM_BEHIND instead of "-1" and "flag 2". The API-level branches and the empty-dispose WindowStyleEffect stay as they are.

The file needs WindowManager in scope, so I still need to check whether android.view.WindowManager is already imported. If it isn't, the import goes in this file too. Nothing else changes. A test can pin down the equivalence: with a mocked or Robolectric Window, it should check that setLayout, clearFlags and addFlags receive the same integers as before, including 0x80010100. It should also check that the soft-input mode is 48 on SDK 31 and up and 16 below that.